AbstractPreferencesModel no longer compiles against the current core API. The storage item type, the application's command entry point and the visibility the preferences interface expects for getAppName have all moved on. Bring it back in line so preferences models build and keep forwarding commands to the application.

The class is written against an older core API. It imports IStorageItem and returns it from getStorageItem. Its notification path ends by calling getApplication().handleNotification(c, key, data) when an application is set. It also declares getAppName as protected. The core has moved on. The storage item type is now StorageItem, and the application probably exposes executeCommand with the same three arguments in place of handleNotification. getAppName probably needs to be public, either because IFPreferencesModel now declares it or because outside callers need it. Other files in the same sweep show the pattern. ExpressionValue becomes ListEnumeration, and the list classes gain stub methods for the grown IFList interface.

I'll keep the changes mechanical: swap the import and the return type, rename the call, and widen the visibility. getStorageItem still returns null. The early return and the null guard on getApplication stay as they are.

Subclasses that override getAppName as protected will no longer compile once the base method is public, so I need to check them. Any subclass overriding getStorageItem must also switch to StorageItem.

A test should check that a command reaching this path lands in the application's executeCommand with the same c, key and data. It should also check that nothing happens when there is no application.